The heart renderer parses SVG path data using the project's own in-house path parser. We want it to rely on the standard AndroidX path-data parsing instead, so that the shapes it draws come from a maintained, widely used implementation rather than custom code we must keep correct ourselves.

LikeHeartRenderer walks an XML resource with an XmlPullParser. For every "path" start tag it reads the "d" attribute and turns it into a Path through app.graphics.PathParser.parse, then appends the result to paths. Swapping that for androidx.core.graphics.PathParser.createPathFromPathData keeps the loop and the result type the same. Only the import and the single call change. The other choice would be to keep fixing and extending our own parser. That means keeping every path-data rule correct in code we own, which the library already handles.

Edge cases: "d" may be missing, so getAttributeValue returns null. The AndroidX method can also throw on malformed data. I still need to check how the old parser behaved in both situations, and whether androidx.core is already a build dependency. Once nothing else uses app.graphics.PathParser, it can probably go. A test should render the heart and check that the paths produced for the existing resource match the earlier output.